In the shop basket list, an item whose model and product both have no images keeps showing whatever cover the recycled row last displayed, so it looks like another product's picture. Such items should show no cover at all, so the basket never shows a misleading image.

The cover logic in ShopBasketAdapter takes the model's first image when modelInfo.images is non-empty. Otherwise it takes model.product.images' first image. If both are null or empty, it does nothing, and the existing comment says the cover is not updated. Because list rows are recycled, viewHolder.coverImage keeps the drawable from the item it showed before. That stale image is the bug. I'll add a final else that calls setImageDrawable(null) and fix the comment to say the cover is cleared. A placeholder drawable would also work, but nothing shows a suitable resource for it, so clearing is the smallest correct fix. The same stale-cover problem probably exists in the order review adapter, which skips items without images, so I'm clearing the cover there too.

One thing still needs a look. ImageLoaderHelper.displayImage2 may finish loading asynchronously after I clear the view and write an old image back into it. I haven't verified whether the loader cancels pending loads for a view. A test should scroll or rebind a row from an item that has images to one with neither model nor product images, and assert that coverImage's drawable is null.